The Android platform code is full of small lint and static-analysis warnings. These include deprecated boxing constructors such as new Integer(...) and new Long(...), casts that do nothing, and locals that are assigned only to be returned or used once. The warnings clutter the build and obscure real issues. Clean them up without changing behaviour.

In NBJSConnect, the game-info map gets its "installed" flag as new Integer(1) or new Integer(0). Those boxing constructors are deprecated. Autoboxing the literal gives the same Integer value in the map, so the JSON from NBJSONUtil.convertToJson should come out unchanged. In openSelector and openSoftkeyActivity, the values from getPlatformActivity() and activity.getContext() are cast to Context. These casts are redundant, which means both calls are probably already typed as a Context or a subtype. Dropping the casts changes nothing at runtime. I keep the NBPlatformActivity cast in openSoftkeyActivity, because that one narrows the type and is needed.

The same cleanup goes through the sibling classes. ChatParamBuilder gets autoboxed long and int values. NBPlatformActivity uses String.valueOf(i) and a plain string concatenation instead of a needless StringBuilder. The one-use dialog and layout-params locals get inlined. None of this should change observable output. A test should check that the "installed" field still serialises as 1 or 0, and that the chat parameter maps keep the same keys and numeric types.